On a community topic's detail screen, tapping the praise button a second time lowers the count shown locally, but the server still gets an "agree" request, so the like is never actually removed. Un-praising should tell the server to take the like back, so the count stays right after a reload.

In the un-praise branch of the praise click handler in CommunityTopicDetailActivity, the code already lowers the entity's praise count (floored at 0), updates praiseTv and swaps back to the unpraised drawable. It then calls ApiHelper.TopicIsAgreeRequest with an action value of 1, which is probably the same value the praise branch sends. So the server sees two agrees and no retraction. The fix is to pass 0 as the action in this branch. I keep the existing request and callback rather than adding a separate endpoint, because the request already takes an action argument. The praise branch and the callback body stay as they are.

A test should open a topic, tap praise twice, and check that the label returns to its starting count ("5" for topic 81). It should wait until two TopicIsAgreeRequest calls have gone out, then assert that the last one carries ActionType 0.